Calls to the asyncWithHandler coroutine helper are inconsistent across the app. Most sites pass the CoroutineScope as the first argument, while a few already call it on the scope itself. The imports also point at two different packages. I want every caller, including TradingItemsRepository's price, filter, source and user-item loaders, to use one calling style and one import location. Behaviour must stay the same: each job still runs in the caller's scope and reports to the caller's handler.

Today each TradingItemsRepository override returns asyncWithHandler(scope, block, handler). The block is either a function reference such as ::asyncCheckUsdPrices or ::asyncLoadItemsList, or a lambda taking innerScope that forwards source and price maps into asyncUpdatePrices, or source alone into asyncLoadCounts. The scope is only an ordinary first argument. Other callers, such as GameFilterController, already write scope.asyncWithHandler(...). Some files import from util while others import from app.util. So I'm aligning on the receiver form, which reads as "run this on that scope" and matches the callers that already use it, such as GameFilterController. The alternative is to keep the scope-first signature everywhere, but that would mean rewriting the callers that already use the receiver form.

In this file only the position of scope changes. The function references, the innerScope lambdas and the handler arguments stay exactly as they are. The helper still has to hand a scope to the block so references like ::asyncLoadListOptions keep resolving. Every other scope-first caller needs the same rewrite. That includes the lambdas in PaymentTokenizer that shadow scope, and the one named-argument caller in HistoryFeedRepository, whose block parameter name needs checking against the helper's current signature. I should also check whether the scope-first form is still referenced anywhere before it goes away. A test should pin that each override still completes through the handler with the loader's result and that cancelling the caller's scope cancels the returned Job.